The AppCenter startup block in PvzSplashActivity's onCreate takes three statements and two throwaway locals just to start Analytics and Crashes. Collapse it into a single direct call that behaves the same, so the splash setup is easier to read and the unused-looking import goes away.

Right now the block between the Appodeal initialization and the BasicTextEncryptor block stores the placeholder secret "YOUR_APPCENTER_APP_SECRET" in a local string. It also stores this.getApplication() in a local Application variable. Only then does it call AppCenter.start with those two values plus Analytics.class and Crashes.class. Neither local is used anywhere else, so they only add noise. The Application type is the sole reason the android.app.Application import exists.

I'll pass getApplication() and the string literal straight into AppCenter.start. The arguments and their order stay exactly as they are, so runtime behavior is unchanged. I'm keeping the surrounding braces so the block structure matches its neighbors, though it now holds one statement. Once the local is gone, I drop the Application import; I should probably check that nothing else in the file still needs it. There's nothing new to test beyond confirming the app still builds and AppCenter starts as before.